The generated element classes in the relaxerdoc vocabulary are full of redundant casts. Array getters cast the same toArray result to the same array type twice in a row. This clutters the code and draws compiler and IDE warnings. The casts should go, and behavior must not change.

In this class, getMetaTitle, getContent and the method that gathers classNodes into an IRNode array each build a typed array and pass it to toArray. The result is then wrapped in two identical casts, such as (RDMetaTitle[])(RDMetaTitle[]). The second cast does nothing. The lists are raw, so toArray returns Object[], and one cast to the target array type is still needed. I keep exactly one cast and drop the duplicate. Dropping both would not compile against raw collections. Switching to generics would be a much broader change than this cleanup calls for.

The same pattern appears in sibling classes such as RDP, RDSpan, RDA, RDCol, RDDescription, RDOl and RDDl, so they get the same treatment. Their clone loops also cast getter results that are already typed, and that extra cast goes too. The runtime types are identical, so behavior cannot change. Existing tests that call these getters and the clone paths should still pass, and a compile without redundant-cast warnings is the real check.